DeviceFragment and its sibling fragments build their coroutine-backed device LiveData through an unclear helper, W_2.i, called with a bare numeric flag. Readers cannot tell what it does. The call should state plainly which context and timeout the device stream uses, with the same observed behaviour as today.

In observeDevices, the fragment builds an ObserveDevicesBlock and passes it to W_2.i(null, block, 3). It then observes the resulting LiveData with the view lifecycle owner, so each emitted device set reaches the adapter through ScanLambda mode 0. The name W_2 says nothing. The trailing 3 looks like a mask that probably means "use the default context and the default timeout", which is why the first argument is null. The sibling fragments pass 2 with an explicit io dispatcher. I want to call the lifecycle library's liveData builder directly with its real arguments. Here that means EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. I choose these over some other dispatcher so the behaviour stays what the defaults gave before.

ServiceFragment and CharacteristicFragment need the same switch. There I keep their io dispatcher, change the F_2 type to LiveData, and replace .e with observe. ClickHandler's W_2.h becomes ViewModelKt.getViewModelScope. Other uses of W_2 and F_2 probably still need a look. A test should check that device sets still reach the adapter while the view is active and stop after the view is destroyed.